The loot-drop loader copies the result of load0 into a new list with StreamEx before walking through it, even though it only iterates once and never keeps the copy. I want that needless copy and the import it needs gone, so the loader reads as plainly as the other loaders.

Right now LootDrop2Loader.load calls StreamEx.of(load0(fileName)).toList() and stores the result in a local lootDrops list. It then loops over that list once, filling the nested map through map.compute keyed by drop-list name. The list is used for nothing else. It is never mutated, returned or iterated a second time, so the fresh copy only costs an allocation. It also keeps a StreamEx import alive that the rest of this file does not need.

I'll loop directly over load0(fileName) and drop both the local variable and the StreamEx import. The compute logic, which extends an existing byWin map rather than replacing it, stays exactly as it is. Order is the same because StreamEx toList keeps encounter order. The only thing worth a test is that loading a file with repeated drop-list names produces the same merged nested map as before.